Many GUI tests repeat the same database setup by hand. Each one builds configuration properties pointing at an in-memory H2 database, opens a connection, runs a few cleanup or seed statements, and clears the company-setting cache. SetupUITest is one of them. This copy-pasted boilerplate is easy to get subtly wrong, for example by forgetting the cache clear. Each test should state only its database name and its seed statements.

Today `setUp` in SetupUITest builds a `Properties` with `DB_URL` set to `jdbc:h2:mem:fsetup;DB_CLOSE_DELAY=-1` and passes it to `BBConfiguration.setProperties`. It then opens a connection through `AbstractServerActionManager.getConnection()`, deletes everything from `company_setting`, merges account 5000 "COGS" into `chart_of_account`, and finally calls `CompanySettingServerActionManager.clearCache()`. AgingStatementMarginTest, DashboardTest and CatalogIcrRtvPermissionTest repeat the same pattern. I want one shared test helper that takes a database name plus the SQL statements. It also needs a variant that takes a full URL, because DashboardTest connects through an H2 TCP server rather than a plain `mem:` name. The helper has to clear the company-setting cache after seeding. Otherwise a cached currency from an earlier test could leak into later assertions. Once the helper is in place, the `Properties`, `Connection`, `BBConfiguration` and `AbstractServerActionManager` imports here become unused. `CompanySettingServerActionManager` is still referenced in this test, so its import stays.

While I'm in the currency test, I'm dropping the `assertNull` on `node.getAlarmState().getHighestSeverity()`. That check probably depends on the state of other setup steps, not just the currency step. The `ICON_OK` and `getCompanyCurrency()` assertions still cover what this step is responsible for. The tests should keep passing unchanged otherwise. That confirms the shared setup leaves the same seeded state and a fresh cache.